On the photo selection screen, when the photo list has items, the check-all toggle and the bottom action bar stay invisible, so users cannot select all photos or act on their selection. Both controls should appear whenever the list is non-empty.

In SelectPhotoActivity, the non-empty branch of the list-state handling calls makeInvisible on ivCheckAll and llBottomActions. It hides rl_actions and refreshes the check-all icon through updateCheckAllIcon(selectAdapter.isAllSelected()). The comment even describes this as intended, but the outcome is a screen with photos and no way to check all or reach the bottom actions. The empty branch hides its views, so the non-empty branch is the one place these controls could ever become visible. Because of that, I think this is an inverted visibility call and not a deliberate design.

The fix is to call show on both views instead of makeInvisible and to correct the comment to match. I'm keeping rl_actions hidden and leaving the icon update as it is. The makeInvisible import is no longer needed there, so I'll swap it for show. A test should set a non-empty list and assert that the check-all and bottom-action views are visible, that rl_actions is gone, and that an empty list still hides them.